The photo newsfeed cards and their sibling share cards call the same operations by different names. Parsing emoticons and links, opening the share or collect publisher, and posting a comment each have two or three spellings, depending on which card you read. Some names also mislead: the single-photo and album cards post comments through a call named after forwarding an album. I want one consistent, accurate name for each of these operations across the newsfeed cards, with behaviour unchanged. Today, reading or extending these cards means guessing whether two differently named calls do the same thing.

Right now this photo card builds its title by handing the plain string to the parser's `parse` method, then runs a second pass with `parseLinks` on the resulting builder. `buildBodyText` also runs `parseLinks` on the builder. The collect menu action and the like-layout click both go through `shareOrCollect` with type 2, the first timestamp and the expire time. `sendComment` goes through `ServiceProvider.forwardAlbum`. The share-page cards do the same jobs under other names: `parseLinkAndEmotion` for string parsing, `openShareDialog` for the publisher and `shareFeed` for the comment call. They also reach the item and text through `getFeedItem`, `getTitleText` and `getContentText`. So the drift comes from parallel naming, not from any difference in behaviour.

I want a single name per operation. String parsing becomes `parseText`, the second pass over an existing builder becomes `parseBuilderLinks`, and the publisher entry becomes `startPublisher`. The photo comment call becomes `addPhotoComment`, which says what `sendComment` actually does. I prefer renaming outright over adding aliases beside the old names. Aliases would leave both spellings in use, and that is the confusion I am trying to remove.

This has to stay a pure rename. Every argument stays exactly where it is. That includes type 2 here and type 8 on the album card, the literal titles, `getTimestamps()[0]`, the `getAudioId()==0` log flag, and the fact that the title parse uses `getLastActivity()` while the link pass uses `getCurrentActivity()`. I should not tidy that activity mismatch as part of this work. The definitions also need renaming, probably in the parser utility, in `ServiceProvider`, and in the `NewsfeedEvent` base class that supplies the publisher helper. After that, every other card that calls the old names needs updating, including the album card and the share-page cards. The compiler will catch anything I miss. I still need to check for reflective or string-based lookups of these names, and I expect there are none.

For tests, I want to confirm that the title and body builders return the same spans as before for text containing emoticons and links. I also want to check that both menu and like-layout actions reach the publisher with the same type, timestamp, expire time and labels. Finally, `sendComment` should still pass the time, uid and owner id, album id 0, the message string and `msg.arg1` to the comment call in the same order.